Reading the gateway's tables can crash or hang when a read begins again while an earlier one is still winding down. The read code can also run before its handler threads are ready. In that case it either throws on a null handler or leaves the previous UI thread running. A restarted read should start cleanly, with nothing left over from the earlier one, and without racing its own threads.

When a read starts, the code quits the old proHandler's looper and then starts a new ProgressThread and ProgressUIThread. Those threads probably assign proHandler and mHandler once their loopers are prepared. Two things go wrong. The old mHandler's looper is never quit, so every restart leaves another UI thread alive. Also, the read path calls mHandler.sendEmptyMessageDelayed(10, 30*1000) right away, and the new threads may not have created their handlers yet, so mHandler can still be null or can still be the stale one. Both fields are written on one thread and read on others with no visibility guarantee.

I will mark both handlers volatile. On restart I will quit and clear mHandler the same way as proHandler. Before arming the 30 s deadline, I will wait in short 5 ms sleeps, up to 400 tries, until both handlers are set. If mHandler is still null after that, the read has probably finished or been torn down in the meantime, so I return rather than throw. A proper latch might be cleaner, but a bounded poll keeps the change small and cannot block forever. The receiver must also ignore replies unless both handlers exist, because it hands work to both. Tests should restart a read mid-flight and check that it completes without a null-pointer crash and leaves no stray looper threads. The timeout message should only be armed once the handlers exist.